The withdraw screen crashes when the user submits without a usable amount, for example an empty field or non-numeric text. It also crashes when the purse balance hasn't loaded yet. Instead the user should get a clear prompt to enter a valid withdrawal amount and stay on the screen.

In the withdraw handler of WithdrawViewModel, I call myPurseBalanceFiled.get().getWithdrawCoinsScope() directly, so if the balance field is still null that throws a NullPointerException. I also call Integer.parseInt(amount.get()) with no guard. Both of these are unchecked exceptions that would take the screen down. A blank field, stray text, or a number too big for an int gives a NumberFormatException. A null from amount.get() gives one as well. I'll read the balance into a local and fall back to a null scope when it's missing. That lets the existing TextUtils.isEmpty check skip the limit parsing, and minAmount and maxAmount stay at 0.

For the amount, I'll catch NumberFormatException, show "请输入正确的提现金额" through showSnackbar, and return before the min/max checks run. I'm choosing a try/catch over a pre-check with isEmpty or a regex because it covers every parse failure, including overflow, in one place. Tests should cover an empty amount, a non-numeric amount, and a null balance with a valid amount. Each of these should show a message or continue, and none should throw.